Some callers log an error with only a message, as in `logError("...")`, or reach the shared logger through `CoreUtils.e`. Neither works today, so those callers fail to compile. Both forms should work and route to the same logger as the existing aliases.

Right now the nested logger object's `logError` takes a nullable `Throwable`, an optional `fatal` flag and an optional message, and `@JvmOverloads` makes the shorter forms. A call with a `String` alone matches none of them. On the `CoreUtils` side, `monitor`, `exceptionLogger` and `errorLogger` are all `@JvmField` aliases of the same `logger`, but there is no `e`. The cheapest fix is to follow the existing patterns. I add a `logError(message: String)` overload that forwards to `error(message)`, and one more `@JvmField val e = logger`, so Java callers also get a plain field.

The overload needs care. `error(message)` must resolve to the logger object's own error method, not to Kotlin's top-level `error`, which throws `IllegalStateException`. I need to confirm the member exists. Because the new parameter is non-null, `logError(null)` still picks the `Throwable?` version and is not ambiguous. A test should check that `CoreUtils.e` is the same instance as `logger`, and that `logError("msg")` logs without throwing.